The sales screens need to hold up better and their tests need to cover that. When the network is down, the sales response screen reached through the secret code probably gives the salesperson no clear failure message. Its back-key guard also seems to work only once: after the salesperson cancels the "Closing Window" prompt, pressing back again should restart the two-press sequence.

Sales orders should refuse a product that was typed but not picked from the suggestions. They should refuse "existing client" when no client is chosen. A failed send should keep the lines, and the confirmation should state the payment terms.

In SecreatCode, the background send catches an exception and only logs it. It never sets done or message, so the result handler has no failure to report. With no connection, the salesperson probably sees a stale or empty response instead of an alert. The fix is to set done to "false" and message to "Please try again later." in that catch block. The post-execute code already prefixes the title, so the alert reads "Sales Response: Please try again later." and the screen stays open for a retry.

The back key in that activity counts presses in clickTimes. The first press shows the toast "Click again to close the this window" and the second shows the "Closing Window" dialog. After the dialog is shown, clickTimes is never reset. If the salesperson cancels, the next press probably lands in the wrong branch. I'll reset clickTimes to 0 right after show() so every cancel starts the sequence again.

onKeyDown also returns true for every key, which swallows keys it has no reason to handle. It should return true only for KEYCODE_BACK and pass anything else to super.onKeyDown. The existing toast and dialog texts stay as they are, odd wording included, because the tests pin them exactly.

On the order screen I want several behaviours fixed. A product typed in full, such as "Cement 50kg", but not picked from the autocomplete list must get a "Required" error on edt_auttxt_products. Only a real selection identifies the catalogue item. When chkexistingclient is ticked and aut_existing_client is empty, sending must set "Required" on that field instead of going ahead. The confirmation message must end with the payment terms, such as "cash on delivery" for the default or "on account, 30 days" when that option is chosen last. An offline send must alert "Sales Orders: Please try again later." and keep the saved lines, so the button still reads Save(1). I still need to look at the order code to see where the mode is read and how the message is built. The last radio button checked must win, so choosing post-dated cheques and then on account should report on account.

For tests I'll use the offline helper in Phone, which points the http and https proxies at a local port where nothing listens. Sending an order always means clicking btn_send and then btn_ok on the latest dialog, so I'll put that in a small send helper. In SalesTest, backKey calls onKeyDown on the shown activity with a real back KeyEvent and then pumps the looper with until(0, () -> true). This drives the real handler without a device.

The SecreatCode test should run the two-press sequence twice, pressing the negative button each time. That pins both the clickTimes reset and the fact that cancelling keeps the window. After that, a successful send should still reach ModuleContainer. The first order test should assert the free-typed rejection before the proper choice. It should also check that the database is still empty after a confirmed send, and that an existing-client send with no client is blocked. The clear-lines test grows into the offline retry and on-account case, ending with a regex match on the full confirmation text.